The view-binding class for the source-to-destination screen fills its fields through a helper called `Utils.a`. That name is unclear, and it probably does not match the view-lookup helper the binding library actually provides. The binding classes for the other screens are being moved to the library's named lookup, and this screen should match them. The activity's toolbar, home button, source and destination texts, submit button, swap icons and module-name text should be looked up the same way as before, with the same IDs, field descriptions and expected classes.

The constructor stores the target and then assigns eight fields. Each one comes from `Utils.a(source, id, "field 'name'", Class)`. The call gets the root view, the resource ID, a description that names the field, and the widget class the field expects. The two row layouts are left out on purpose, because the activity looks them up itself. The lookup helper's name carries no meaning. It probably does not resolve against the library's `Utils`, which exposes `findRequiredViewAsType` with this same four-argument form. The sibling bindings for main, ETA, route results, running-and-schedule and track-my-bus are moving to that name. The track-my-bus binding also moves its import from `butterknife.a.a` to `butterknife.internal.Utils` and renames its `a()` override to `unbind()`.

The smallest correct fix is to keep every argument exactly as it is and only change the method being called. The IDs have to stay paired with the BindView annotations on the activity. The description strings are what point a missing or wrongly typed view back to its field, so I do not touch them. I could write a local wrapper that keeps the name `a`, but that would leave this file out of step with the others and hide which library call does the work. I also update the header comment, which names `Utils.a`. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`, and that its override is named `unbind`, since the header describes it that way.

The unbind behaviour should not change. It sets the same fields to null, and a second call fails because the first call drops the target reference. A test should inflate the activity's layout, build the binding, and check that all eight fields are non-null with the right types. It should check that a missing ID fails with a message naming the field. It should also check that calling unbind twice throws, and that none of the fields are left set after the first call.